When a recent menu item is rebuilt from remote data alongside a local menu item, the default modifiers come out wrong. Defaults whose tags the remote modifiers already cover get duplicated, while defaults the remote left out are missing. Only the defaults absent from the remote list should be appended as Default.

Inside the `if (menuItem != null)` block, I collect `remoteModifierTags` from `remote.modifiers`. Then I loop over `menuItem.defaultModifiers` and add each one, converted with `convertToRecentModifier()` and marked `ModifierAction.Default`, only when its tag is contained in that list. That condition is backwards. The surrounding comments say these entries go after the remote modifiers, so they are meant to fill gaps. A default whose tag the remote already reports is therefore added a second time, and a default the remote omitted never shows up. The comment states the same inverted rule, so the code just follows it.

The fix is to negate the `contains` check and correct the comment to match. A null `remote.modifiers` becomes an empty tag list through `orEmpty()`, so every default is then appended, which is the intended behaviour. A test should cover a remote list with some of the default tags: the defaults it lacks appear once as Default after the remote ones, and the defaults it has are not duplicated.